Loading the employee/farmer count on the user profile screen opens an HTTP client that is never closed, and any network or parsing failure is swallowed silently. Connections should be released every time, and failures should at least leave a trace for debugging.

Inside the background task, a DefaultHttpClient is created within the try block, posts empid to Constants.URL_COUNTEMPLOYEEFARMER, and reads the body through basicResponseHandler. The client's connection manager is never shut down, so each profile load probably leaves connections and threads behind. The three catch blocks (ClientProtocolException, IOException, generic Exception) are empty, so when the count fails to load there is nothing in the log to explain it.

I'll move the client's construction above the try so it is in scope for a finally block, and call httpclient.getConnectionManager().shutdown() there. That way it runs on success and on every exception path. A try-with-resources doesn't fit, because this HttpClient interface isn't closeable. In each catch I'll add e.printStackTrace(). That is minimal but visible, and it leaves the control flow and the return value untouched. The response is fully consumed by the handler before shutdown, so textResult is still set as before.